When the share-course screen opens, the three strong-push images can be tapped before their items have finished loading. A tap at that moment crashes the screen, because it tries to read the item's jump URL from data that does not exist yet. An early tap should simply do nothing, and once the items arrive each image should still open its matching course as it does today.

Right now each of the three click handlers, onIvStrongPushOneClicked, onIvStrongPushTwpClicked and onIvStrongPushThreeClicked, checks only NoDoubleClickUtils.isDoubleClick(). It then calls sliderItems.get(n).getJumpUrl() with n equal to 0, 1 or 2 and passes the result as "teachingGatherId" to ShareCourseSeeActivity. sliderItems is probably filled in by a network callback. Until that callback runs the field is null, so a quick tap throws a NullPointerException. The fix is to make each handler a no-op while sliderItems is null. I will put the null check first in each condition so it short-circuits before the double-click check runs. That way an ignored early tap does not affect the debounce state of the next real tap.

I could instead initialise sliderItems to an empty list or disable the images until data arrives. An empty list would only turn the crash into an IndexOutOfBoundsException. Disabling the images means changing the layout or the load path, which touches more code. One limit remains: a list that loads with fewer than three items can still fail on get(1) or get(2). That needs a look at how the list is populated. The strong-push handlers' doc comment should also say that a tap before the data arrives is ignored. A test should tap each image while sliderItems is null and assert there is no crash and no activity start. It should then load three items and assert that each image sends its own item's jump URL.